The vertical grid lines in the circuit view are drawn from the visible left edge, not from the clamped left limit that the other bounds use. Vertical lines should span the same range as the rest of the grid, anchored to board-aligned multiples.

The code computes extendLeft as the larger of startX and -40.0F, and extendRight as the smaller of endX and layout.width + 40.0F. The right bound of the vertical-line loop uses extendRight. The loop's starting x, however, comes from Math.ceil(startX / minorGridSize) * minorGridSize. So the left side uses the raw visible edge and ignores the clamp. When startX lies left of -40, lines get drawn out past the margin that the right side respects, and extendLeft ends up unused in this loop. The fix is to round extendLeft up to the next grid multiple instead of startX.

Rounding up still keeps every line on a multiple of minorGridSize. That means lines stay fixed to the board while panning. The comment should speak of the left limit rather than the visible edge. When startX is greater than -40, extendLeft equals startX, so behaviour there does not change.

A test should pin two things. A viewport that starts well left of -40 should get its first line at the first multiple at or right of -40. A viewport starting inside the board should get the same lines as before, for example startX 100 with size 48 starting at 144. The horizontal-line loop probably deserves the same check against extendTop.